Click and action callbacks in the composable wrapper classes, such as the text field content wrapper and the layout and section invokers, are typed with the project's own ActionThunk interface. The composables they call and any Kotlin caller pass plain no-argument lambdas. These callback fields and constructor parameters should use the standard Kotlin no-argument function type, so callers can hand lambdas straight in without adapting them.

TextFieldContentWrapper holds three callbacks: onPrimaryAction, onSecondaryAction and onTertiaryAction. Its constructor takes them as ActionThunk. In invoke it copies onTertiaryAction into a local, along with the updated changed flags and defaultFlags, and then forwards everything to the composable. The code comments stress that the argument order must match the composable's declaration. So the types have to match on both sides too. If the composable now expects Function0 and the wrapper still holds ActionThunk, the forwarding call no longer lines up. I'll switch the three fields, the matching constructor parameters and the local onTertiary to Function0, and add the kotlin.jvm.functions.Function0 import.

An adapter that wraps each ActionThunk would also work, but it adds an allocation and a second type that every caller must still learn. A straight retype is simpler. The parameter names such as actionThunk can stay as they are, because only the types carry meaning.

The same retype has to happen together in ComposableLambda6, LayoutInvoker, DeferredCompose and ComposableInvoker2. ComposableLambda6's casts on its component fields need to become (Function0) as well, or they will fail at runtime. Whoever constructs these wrappers still needs a look. A test should render the text field content wrapper with three lambdas and confirm that each one fires for its own action.